Two things on the video screens need to behave properly. In the fans list, a fan with no profile picture can show someone else's avatar: when a row that already showed one fan's picture is reused for a fan whose image is empty, the old picture stays. That fan should get the default guest avatar. On the collections screen, deleting a video through a row's "more" menu should remove the row right away, close the menu, and drop the video from the user's collections on the server. Both need test coverage so they stay fixed.

The current fans test only waits for the list to reach two rows and then goes on to the follows list. Nothing checks what an avatar looks like after its row is reused. The main feed adapter's comments say an empty image URL starts no load, so the recycled ImageView is cleared. The fans adapter probably skips the load the same way, which would explain the leaked avatar. Its fix, like the one in the main feed, presumably loads a null URL with the youke placeholder. That part still needs a look in that adapter. This file only has to pin the behaviour down.

For the test, I blank user 3's headimg before opening the fans list. I cannot rely on row order, so I find the row named 小刚 by its name text and treat the other row as the one with an avatar. I wait until that row's icon drawable is 64 wide, so it has really loaded. Then I call the adapter's getView for the plain fan's position, passing the avatar row as the convertView to force reuse. Because Picasso loads asynchronously, I wait until the reused icon's drawable was created from R.mipmap.youke rather than asserting at once.

For collections, the test already unfavorites one video and is left with 11 rows. I extend it to click img_more_item on the first row, take the latest PopupWindow from the application shadow, and click delete_popu. The row count should be 10 immediately, the popup should no longer be showing, and I wait until the server's collects list for user 3 shrinks to 10. Only the popup check needs assertFalse, so that import comes in too.